Device-ID handling is split today. Networking takes its device ID from one provider contract and device-info reporting takes it from a concrete provider. Both should read from the same provider, so every request and every device report carries one consistent identifier.

Right now NetworkModule builds the ApiBuilder by handing a DeviceIdProviderContract to RetrofitApiProvider. DeviceInfoProvider, which reports the device identifier, holds a separate DeviceIdProvider. Two abstractions answer the same question, so networking and device tracking could disagree about the device ID. I want a single provider type behind both. The simplest route is to switch the parameter types to DeviceIdProvider2 in NetworkModule's builder function, in RetrofitApiProvider's constructor, and in DeviceInfoProvider. I could have widened the old contract instead, but that would keep the split alive.

NetworkModule still imports DeviceIdProvider, and whether that import is still used elsewhere in the module needs a look. I am keeping the parameter name deviceIdProviderContract so call sites and named arguments keep compiling. The DI bindings have to supply the new type wherever these constructors get their arguments. A test should check that RetrofitApiProvider and DeviceInfoProvider send the same identifier when given one provider instance.